The engagement portrait tabs on the playback screen are held as an untyped list, so every consumer has to filter them down to tab rows before it can use them. Tighten this so the stream is known to carry tab rows, and consumers can read it directly.

Right now `engagementPortraitTabs` in `PlaybackViewModel` is a `MutableStateFlow<List<Any>>`. The video details page wraps it in a remembered `map` with `filterIsInstance<JVTabRow>()` before collecting it. That works, but it hides type mistakes: anything that isn't a `JVTabRow` is silently dropped instead of failing to compile. It also adds a mapped flow and an extra import just to recover a type the producer already knows. Declaring the flow as `MutableStateFlow<List<JVTabRow>>` moves the guarantee to the source.

The consumer can then call `collectAsStateWithLifecycle(emptyList())` directly, and the `map` import goes away. Every place that writes to this flow has to be checked. Any writer that pushes something other than `JVTabRow` will now stop compiling, and those writers still need a look. A test should confirm that the tabs emitted by the view model reach the pager unchanged.